The bank-transfer information screen for a service cannot be fully wired up from code. Its view binding exposes only the logo, account name and number, bank, branch and transfer syntax. The logo is typed as a plain view, so callers cannot set an image without casting. The redesigned screen also needs to show the service name and price, let the user copy the account number, show a transfer guide, and offer a close action in a bottom bar. Callers need typed access to all of these so the screen can be populated and dismissed properly.

Right now `ActivityServiceTransferInfoBinding` holds six views under the `ConstraintLayout` root. `imvLogo` is a bare `View`, and the five text fields are `TextView`s: `tvAccountName`, `tvAccountNumber`, `tvBankName`, `tvBranchName` and `tvSyntax`. `bind` looks each one up through `c_2.h`, casting the text fields explicitly. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing else on the screen is reachable through the binding. So the activity cannot fill in a service name or price, hook up a copy button or close button, or set the logo bitmap without casting `imvLogo` itself.

The binding is meant to mirror the layout, and the screen now carries more. I am making `imvLogo` an `ImageView` and adding `tvServiceName` and `tvPrice` as `TextView`s. I am also adding `btnCopyAccountNumber`, `tvBankTransferGuide` and `btnClose`, which are text views in the layout, plus the `bottom` container as a `LinearLayout`. I am ordering the fields, constructor parameters and lookups in the same sequence, which is probably the layout's top-to-bottom order. That puts service name and price right after the logo, and moves account name and number after the branch name. I am keeping the same guarded lookup pattern, not switching to the nested-if style of the new suggestion binding, so this file stays consistent with its own past and with the other bindings being reworked alongside it.

The old code assigned `c_2.h` straight to a `View` for the logo, and other bindings here use it without casts. So `c_2.h` probably returns a type inferred from the assignment. Dropping the explicit `(TextView)` casts keeps the style uniform. It does not remove the check: a type mismatch between the layout and the declared field would still fail at runtime with a class cast error rather than at compile time. That is why the declared types must match what the layout actually uses. In particular `btnCopyAccountNumber` and `btnClose` need to really be `TextView`s (or subclasses), and `bottom` needs to really be a `LinearLayout`.

Every new view is required. If the layout lacks any of `tvServiceName`, `tvPrice`, `btnCopyAccountNumber`, `tvBankTransferGuide`, `bottom` or `btnClose`, then `bind` throws with the message "Missing required view with ID: " followed by the resource name. The layout file and its ids have to land together with this, or the screen will crash on open. Making some views nullable would hide that. But the screen is designed to always have them, so failing loudly is the better choice.

The constructor signature grows from seven to thirteen parameters, and three existing `TextView` parameters change position. Any direct caller of the constructor needs a look. Because `tvAccountName` and `tvAccountNumber` keep the same type, a stale positional call could still compile while silently swapping fields. The activity using this binding also needs updating: it should set the logo image, service name and price, and copy the account number to the clipboard from `btnCopyAccountNumber`. It should also fill the guide text and dismiss the screen from `btnClose`.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the declared type, with `imvLogo` as an `ImageView` and `bottom` as a `LinearLayout`. It should also check that `tvAccountName` and `tvAccountNumber` resolve to the views with those ids, not to neighbours. A second case should bind a root missing one required id and expect the `NullPointerException` with that id's resource name in the message.